A pen whose style is neither dashed nor solid comes back from deserialization with no stroke at all. Anything that then draws with it can fail. Every deserialized pen should have a usable stroke, matching what a freshly built pen of that style would have.

In `readObject`, `stroke` is transient, so after `defaultReadObject` it is rebuilt by hand. This only happens for `DASHED`, which gets a dashed `BasicStroke` using `lineWidth` and `dash1`, and for `SOLID`, which gets `new BasicStroke(lineWidth)`. The comment assumes other styles keep the default stroke from the field initializer. That is wrong. Deserialization does not run a Serializable class's own field initializers or constructor, so a transient field stays null. Any other style therefore leaves `stroke` null.

The fix is a final else branch that assigns `new BasicStroke()`, plus a corrected comment. I use the no-argument default rather than `lineWidth` because the comment says these styles are meant to have the default stroke, which is probably what the initializer creates. The dashed and solid paths stay as they are. A test should round-trip a pen of some other style through serialization and check that `stroke` is non-null and equal to a default `BasicStroke`. It should also check that dashed and solid pens still rebuild with their width.